The binding classes in app.databinding2 notify changes to the view model with hard-coded property ids: 17 in some classes and 14 in others. They also can't have their view model set through the generic variable-id path. Observers should get the app's real viewModel id, and generic variable setting should work.

Right now setViewModel in BookClubSectionsBinding marks its dirty flag and calls notifyPropertyChanged(17). Sibling bindings pass 17 or 14. The source comments call 14 the generated id of the viewModel variable, and one comment points out the mismatch. So an observer listening for the viewModel id probably gets the wrong id from some of these classes. A literal could also drift whenever the generated ids change. The class also has no setVariable override, so any caller that sets a variable by id instead of calling setViewModel gets no effect here.

I'll import es.velvitro.eleo.BR and pass BR.viewModel, instead of settling on one literal. That way the id follows the generated table. I'll add setVariable, which casts to BookClubViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. Every sibling binding needs the same change, each casting to its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that observers receive BR.viewModel.